On the project request form, numeric optional fields with a range cannot be edited normally. If a field bounded 0 to 100 already holds 50 and I select it and type 7, the input is refused and 50 stays. The form only works when new digits are added to the end of what is already there. Typing over a selection, or inserting in the middle, is judged against the wrong number. Replacing a selected value should be accepted whenever the resulting number is in range, and the new value should be the one sent when the request is submitted.

RangeInputFilter.filter checks the number the edit would produce in the wrong way. It takes the whole source, strips commas from it, appends it to the entire current text dest, and parses that. It ignores start and end on the source, and it ignores dstart and dend, which mark the part of dest being replaced. Selecting "50" and typing "7" is therefore judged as 507. That is outside 0 to 100, so the edit is rejected. Commas are stripped only from the typed text and never from dest, so a value already formatted with a grouping separator (the field's decimalformat is "#,##0") will probably fail to parse too. A deletion with an empty source simply re-checks the old text, which is meaningless.

The fix is to build the text as it would look after the edit. That is dest up to dstart, then source from start to end, then dest from dend onward. I strip commas from that whole result, parse it, and check it against the range. I prefer this to special-casing selection replacement, because the same construction covers appending, inserting mid-string, and overwriting. When end is not greater than start, nothing is being inserted, so it is a deletion. I let it through by returning null. A deletion can leave an empty field or a partial number below the minimum, and the user needs room to finish typing; rejecting it would trap them. Anything that is not an integer, including a decimal point or an overflow past int, still throws from parseInt and falls through to rejection as before. Once the slicing is done inline, the TextUtils import is no longer needed.

Other filters in the optionalfield utils may build the candidate text the same way and probably deserve a look, but this change only concerns the range filter.

The test should exercise the real form instead of calling the filter directly. In ProjectRequestTest, I seed /app/comm/optfieldlist with one type "2" field: minlength "0", maxlength "100", selected value "50", validate and allownull "1". I locate the EditText by id 1000, which is the id OptionalFieldView gives the first field. I wait until it shows "50", replace its whole text with "7", and assert that it now reads "7". Under the old filter this stays "50". Finally, I parse the optionalfields parameter from the captured submit request and assert that the first entry's valuecode is "7". That pins down both the editing and that the edited value actually reaches the server.